When a farmer records a crop-cutting experiment (CCE) offline for a site that was also enrolled offline, running the offline sync never gets that CCE to the server correctly. Where no boundary rows are waiting, the sync goes straight to clearing the offline tables and refreshing the site list, so the CCE is never sent. Even when it is sent, it still names the site's local id rather than the id the server assigned. A CCE recorded offline should reach the server under the site's server id, so that the site shows as having its CCE.

The sync runs as a chain of stages. Sites upload first, and each 200 reply whose SiteId is not "0" carries the server's new id. That id is written over the local id in the repeat-picture, advice, advice-check, boundary and boundary-check tables before the image upload moves the chain on. Later there are four places where a stage finishes, checks whether to go on, and chooses the next step: after repeats, after advice, after retakes, and after the repeat-picture loop. At each one, if SiteBoundaryCount is above zero, the chain calls AllSiteBoundarySync. Otherwise it deletes the offline site tables and refreshes from the server. The CCE rows are never considered at those points, so a CCE queued without any boundary rows is dropped from the run when the tables are cleared.

There are two separate faults. The first is the ordering. In each of the four fall-through branches, between the boundary check and the final clear, I add a CCECount > 0 branch that calls InsertCCEdata. That follows the pattern the code already uses: each stage hands on to the next non-empty stage, and the clear runs only when nothing is left. I leave the boundary branch as it is. Whether the boundary path itself goes on to CCE afterwards still needs a look, so I won't claim it does.

The second fault is the id. CCE rows live in the Room store, not in MyDataBase, so the repointing done by the myDataBase.update_* calls never touches them. In the site-success handler, next to the other updates, I repoint them through modelValidationViewModel from RepeatoldSiteId to the new SiteId. It has to happen there, before the image upload continues the chain, because sites sync before any stage reads these tables. Otherwise InsertCCEdata would send a local id the server doesn't know.

The test should build the awkward case. Create a server site first so the new id can't match the local one by chance. Then enroll a site offline and insert a CCE entity naming the local id, with no boundary rows. Run Offline_sync, expect it to end at HomeDrawer, and check that the server's list of sites for that farmer and season shows the offline site with IsCCE set to 1.